The region picker screen loads its country list over the network, and the success callback touches UI state: it clears and refills the region list and probably dismisses the loading dialog. The result is not guaranteed to arrive on the main thread. Results should be delivered on the main thread so the screen updates reliably without threading errors.

In loadRegionData I show the loading dialog and then make an RxHttp get for the global list URL, parsed with asResponseList into RegionContry. The call is bound to the activity with life(this), which ties the subscription to the activity lifecycle. As far as I can tell it does not change which thread the subscriber runs on. The subscribe block clears mRegionDatas and calls addAll, and the rest of the callback probably refreshes views. So this UI work can run off the main thread. The fix is to use lifeOnMain(this), which keeps the same lifecycle binding and also moves delivery to the main thread. I prefer this to adding a separate observeOn call because it is one change and matches the rxlife API already imported.

The error branch needs main-thread delivery too. It probably hides the dialog, and lifeOnMain should cover it as well.

To check the fix, I need to confirm three things:
- After a successful load, the list contains only the fetched countries.
- The dialog is dismissed on both success and failure.
- A subscription that is cancelled because the activity was destroyed never reaches the callbacks.

Other screens that still use plain life(this) and then touch views probably need the same change. I should check them.